Two things go wrong in the online tools telephone booking. If a call-back window starts at 9:00 AM, the confirmation screen should show it ending at 12:00 PM, and the noon hour in general is handled badly. Also, when someone goes back to step 8 after submitting, that screen should still show the telephone number they typed and their leave-message answer. People read the confirmation and the reopened form to check what they sent, so both have to match what was entered.

The end time is worked out in `calculateEndTime` on the English path. It parses the hour before the colon and adds three. If the result is over 12, it subtracts 12 and may swap the meridiem. A second branch handles a result of exactly 12, but only when `time.indexOf("30") > 0`. That means "9:30 AM" takes the noon branch and "9:00 AM" skips it. A start of "12:30 PM" also goes wrong: 12 + 3 exceeds 12, so it lands in the wrap-and-swap branch. Two changes fix this. Reducing the parsed hour modulo 12 makes 12 count as zero. Dropping the "30" condition lets every start that reaches exactly 12 get the noon treatment. Special-casing "9:00" would only patch one symptom.

The existing job test uses "10:00 AM" for the second window. That goes through the over-12 branch and never touches the noon case, so it misses the bug. I'll change that window to "9:00 AM" and expect "12:00 PM" on the confirmation screen, with the Cell telephone and "No" for leave message kept as they are. The first and third windows stay as they are.

For step 8, `getSelectItems` returns null for a key that is missing from the form JSON. That probably leaves some lists unusable when the screen is rebuilt from the same intent. I'll have a missing key give the placeholder item alone, and keep null for malformed entries. In the same pass, the Step 7 branch should check the value of `GoToPersonalInformation`, not only whether the key exists, and the array adapter should clear a row's recycled image. The test should rebuild `OnlineToolsStep8Activity` from the submitted form's intent. It should then assert that the first telephone block shows "902-555-0199" and that its leave-message "yes" radio button is checked.